In the rotation handler for hand cards, the flag that records whether a gesture passed the turn threshold is named `isTrue`. The name says nothing about what it means, so anyone reading the rotation logic has to work out its purpose. It should say what it tracks, and behaviour should not change.

In `onRotateView` the local boolean starts false and becomes true only when `getAngle()` is below -35.0 or above 35.0. Only then does the code read the rent wildcard list and create the slide_click sound. The flag therefore means "the card has been turned", but `isTrue` hides that. I am renaming it to `isTurned`, limited to its declaration, its assignment inside the inner synchronized block, and the check that follows. The comparisons, the 35-degree bounds and both synchronized blocks stay as they are.

The variable is local, so nothing outside this method refers to it. Alongside this I am doing similar renames elsewhere, such as `canRotate` in PropertyRules, `totalPay` in PaymentRules and `localAddress` in the pending-sequence timer. No new test is needed. Existing behaviour is enough to confirm that rotations of exactly 35 degrees or less are still ignored and larger ones still trigger the change.